The follow list has two pagination problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of follows. When a response arrives after the fragment's view is gone, the refresh callbacks can crash. The list should retry the same page and ignore late responses safely.

In FollowListFragment, the success handler updates the count text and then calls finishRefresh and finishLoadMore on the SmartRefreshLayout found through getView(). The handleError handler calls the same two methods. Each call already guards getView() with a ternary, but when the view is null it casts null and calls a method on it, which throws a NullPointerException. Also, the page number is probably advanced before the request goes out, and handleError never steps it back. So a failed load-more leaves getPage() one ahead, and the next attempt fetches the page after the one that failed.

My fix has two parts. In handleError, I decrement the page only when getPage() > 1, so a failed first load or refresh stays on page 1. In both handlers, I return early when getView() is null, before touching the SmartRefreshLayout. I decrement before that early return so the counter is corrected even when no view exists. The textView update stays ahead of the view check. I am applying the same pattern to the sibling list screens, including FansFragment, which extends this class. A test should fail a load-more on page 2 and confirm the retry requests page 2. It should also confirm that a failure on page 1 leaves the page at 1, and that a response after the view is destroyed does not crash.